The helper that gives the location of the vault's hidden folder is on `files.AccountHelper`. That name points to accounts rather than the hidden folder. Callers that hide media, and the tests that check where it lands, read as if they depend on account logic. The lookup should sit under a name that says what it is for.

Several places resolve the vault location through `AccountHelper.getHiddenDir(context)`. On Android R and later, `SlideShowActivity`, `FolderActionCallback`, `ActionModeCallback2` and `LockscreenActivity` use it in place of `PrivateMediaPaths.privateMediaDir`. The gallery tests use it to find hidden files, and to put a blocking folder under a file's name so that the copy fails. I am moving the lookup to a class named `HiddenFolder` in the same `files` package. Callers keep the same `getHiddenDir(context)` signature, and each call site only needs its import and qualifier changed. The method body itself should not change.

Beyond the files I have in mind, I still need to search for any other reference to `AccountHelper.getHiddenDir`. I also need to decide whether `AccountHelper` keeps any other members after the move. No behaviour should change. The existing tests still pin the location: in `SlideShowViewerTest` and `VaultTest`, a folder at the hidden path blocks the copy and the image stays. Those tests should pass unchanged apart from the reference.